The login activity's Twitter and Discord handlers take their incoming value under the names `twitterCode` and `discordCode`. Yet the file's own comment says this value is the token that must reach the login subscriber. The platform-list builder also calls its `TemplateLoginViewInfo` value `loginViewType`, right next to an integer parameter named `type`. Anyone reading or debugging the login flow can easily mistake what is passed around. Please make these names say what the values actually are: a token and a view-info template. Login behaviour, dispatch and button layout must stay exactly as they are now.

Right now `processTwitterLogin` and `processDiscordLogin` each take a nullable string. If the `m__m` director redirects the given index (2 for Twitter, 3 for Discord), they hand that string to `invocationDispatch` and return. Otherwise they call `Looper.getMainLooper()`, whose result is unused, then register login sub code 6 or 7 on the presenter, and finally pass the same string to the matching agent's `notify`. The comment above the Twitter registration says that registering before notify "lets the token reach the login subscriber". So the value is a token, but the parameter is called `twitterCode` and its Discord twin is called `discordCode`. "Code" suggests an OAuth authorization code, which is a different thing in these flows. Someone reading this could easily think a code exchange still has to happen somewhere.

The platform-list builder has a similar problem. It reads the integer `type` and picks `TemplateLoginViewInfo.Small` when `type == 0` and `Big` otherwise. It stores that choice in `loginViewType`, then passes it to each `MultipleLoginLayout` constructor: Google, Facebook, Twitter, Discord, Tourist, HoYoLab and More. The name `loginViewType` sits right beside `type`, and it sounds like the raw int rather than the template object it holds. Calling it `viewInfo` matches its declared type and keeps it apart from `type`.

I'm going with a plain local rename instead of wider work. The code offers a few other options: adding a typed token wrapper, folding the two near-identical process methods into one helper keyed by index and sub code, or changing what `notify` accepts. Each of those would touch the director dispatch indices and the agents' signatures, which this task doesn't need. The dispatch ordering, the register-before-notify order, and the Small/Big choice all stay byte-for-byte the same. Only identifiers change.

Renaming a Kotlin parameter is not always free. Callers that use named arguments, such as `processTwitterLogin(twitterCode = ...)`, would stop compiling. Both functions are private, so any callers live in this class, and I still need to check them for named-argument use. I also want to confirm that nothing finds these parameters by name at runtime. The director path passes values by position through `invocationDispatch`, which is probably fine, but it still needs a look. `viewInfo` is a local, so its rename only touches the builder loop. I'll make sure every branch uses the new name. That includes the HoYoLab branch, which also calls `AuthLoginManager.setHoYoLabDisplayed(true)`, and the trailing `"hoyolab"` branch that clears the flag, which doesn't use the variable.

The nullable `String?` type stays. A null token still passes straight through to `invocationDispatch` or `notify`, just as it does now, and I'm not adding any new null handling. Unknown platform codes still add nothing, and `platforms` being null still yields an empty list.

Since nothing should behave differently, tests should lock in the current behaviour. For each handler, a test should check that the string given in is the exact string that reaches `notify`, that `registerLoginSub` is called with 6 (or 7) and `false` before `notify`, and that a redirecting director gets index 2 or 3 with the same value while the agent is never called. For the builder, a test should check that `type == 0` produces Small layouts and any other value produces Big ones, across the supported platform codes.